The minutiae verb picker needs to load the viewer's taggable activities through the GraphQL cache. It should read the cached list when one exists and fall back to the server otherwise, while a background refresh keeps the cache current. The picker must still hand the activities and their freshness to its existing handling, so the list shows quickly and stays correct.

Right now MinutiaeTaggableVerbFragment starts the ACTIVITIES task with verbsFetcher.fetchVerbs(). Its FutureCallback is typed on DataFreshnessResult of the activity list. onSuccess passes result.data and the whole result object to handleActivities, so handleActivities probably reads the freshness off that object. The fetcher now returns a future of GraphQLResult over the same list, backed by a FULLY_CACHED query, with refreshVerbs using FETCH_AND_FILL. The callback's type parameter therefore no longer matches, and I have to retype the anonymous callback and its onSuccess to GraphQLResult.

GraphQLResult is not a DataFreshnessResult, so I can't hand the whole result through. I'll pass result.data and result.freshness instead. That means handleActivities has to accept the freshness value rather than the wrapper, and I still need to check its signature and body and adjust them. The isFetching ordering and its comment stay as they are. A test should check that a cached result reaches handleActivities with its data and freshness intact. It should also check that isFetching clears only after handleActivities returns.